The notes screen's search crashes when the category list is loaded but empty. Search results also do not reliably reach the note list, because paging data is typed and routed inconsistently, so notes go missing. Searching should work with any number of categories and always fill the note list.

Today noteSearchCoroutine decides whether to filter by category by comparing selectedCategoryId with categories[0].categoryId. When categories is non-null but empty, that index access throws. I plan to compare against categories.firstOrNull()?.categoryId?.toString() instead. With an empty list the comparison is against null, so takeIf keeps the selected id and the search filters by it. When categories is null, catId stays null and no filter applies, as before. A test should cover three cases: an empty category list, the first category selected (no filter), and another category selected (filter by that id).

The flow's element type probably is not PagingData<NoteData>, so submitData on noteAdapter needs an explicit cast. Typing the flow itself would be cleaner, but that reaches into the search source, so it still needs a look. The cast is unchecked, so a test should confirm that the items submitted are really notes. PinInputCollector changes to match: it takes PagingData<NoteData> and submits to noteAdapter, not categoryAdapter.